The app config factory hard-codes the environment name, backend base URL, tenant code and network-call switch. This means every build talks to the same backend and tenant. These values should come from the build configuration, so that different builds can target different environments without editing source.

Right now `AppConfig.fromEnvironment()` fills `environmentName`, `backendBaseUrl`, `tenantCode` and `enableNetworkCalls` from string and boolean literals. The `takeIf { it.isNotBlank() }` guards on the URL and tenant code do nothing, because the literals are never blank. The doc comment already describes blank meaning "not configured", so the intent was clearly for these to vary per build. The obvious source is the generated `BuildConfig`. I'll read `DORRERO_ENVIRONMENT`, `DORRERO_API_BASE_URL`, `DORRERO_TENANT_CODE` and `DORRERO_ENABLE_NETWORK_CALLS` from it and keep the blank-to-null guards. That way a build with an empty URL or tenant makes `isBackendConfigured` report false.

Those fields have to exist, so the module's Gradle build file probably needs `buildConfigField` entries, and perhaps `buildConfig` enabled, with a sensible default per build type. The network flag must be a boolean field, not a string. Tests should check that blank URL and tenant values become null, and that non-blank values pass through unchanged.